Comparing or hashing a HomeCustomOrderStatus whose mine or makings field is null throws a NullPointerException instead of giving a result. Equality and hashing should tolerate a null in either field, so these objects work in sets, maps and diffing without crashing.

Right now equals calls mine.equals(other.mine) and makings.equals(other.makings) directly, and hashCode calls mine.hashCode() and makings.hashCode(). If either field is null on the receiver, both methods throw. The existing comment even says so. The data field already goes through Intrinsics.areEqual, which handles nulls on both sides. Using the same helper for mine and makings keeps the method consistent and avoids writing the null checks by hand. In hashCode I'll use the usual convention that null contributes 0, folded in with the same 31 multiplier, so the field order and the hash for non-null values stay as they are. The comment needs rewording to describe the null-safe comparison.

A test should check that two instances with null mine compare equal and have the same hash code. It should also check that null versus non-null makings compares unequal without throwing, and that instances with all fields non-null behave the same as before.